Several view models import standard library types under unreadable aliases. MutableLiveData is imported as oo0oooo, the RxJava Consumer as O00O0000_2, and AndroidSchedulers as o00o0O0. Anyone reading GetUpEarlyViewModel and its sibling view models has to map these back to the real types before the code makes sense, and IDE navigation and code review suffer. I want these files to refer to these well-known types by their real names, with no change in behaviour. Readable code in these files matters for the maintenance work we plan next.

Right now GetUpEarlyViewModel declares timeText, statusText and signInResult as oo0oooo instances. It observes repository.load() on o00o0O0.mainThread(), and its nested SuccessLogger and ErrorLogger implement O00O0000_2. These are only import aliases for MutableLiveData, AndroidSchedulers and the RxJava3 Consumer, so the compiled code is the same either way. The problem is purely that a reader has to resolve them. The same aliases appear in TimelinePresenter, PlayerViewModel, TimelineBuilder, ItemListModel and RecordsViewModel, so I'm fixing them all together rather than leaving the codebase half-converted.

The simplest fix is to drop the `as` clause on each import and use the real simple names at every use site. I considered keeping aliases with descriptive names, but the real names are already descriptive. None of them clash with anything else imported in these files, so an alias adds nothing. I'm leaving the existing `ByteDecryptor as StringDecoder` and `LogConfig as LogManager` aliases and the encoded byte-array calls untouched. They are a separate concern, and this change should stay a pure rename of the three types. In RecordsViewModel only MutableLiveData and Consumer are aliased, so only those two change there.

The main risk is missing a use site. Any leftover alias reference fails to compile, so the build itself is the check. I still need to grep the whole project for oo0oooo, O00O0000_2 and o00o0O0 to make sure no other file keeps the old names. No new test is needed. The existing view model tests, if any, should pass unchanged, and a successful compile plus a quick run of the screens is enough to confirm that behaviour is identical.